Many tests that check what a class's command-line main prints each repeat their own code to swap System.out, capture the bytes as UTF-8 and restore the stream. In mainsRun this is still inline, so the capture is duplicated and easy to get subtly wrong. It should use one shared, consistent way.

Right now mainsRun saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, and runs DateCommonUtils.main and RowUtil.main. It restores the stream in a finally block, then splits the buffer on \R and expects eight lines. The same sequence is copied across the other jobs tests, with small differences in variable names, ordering and whether the result is trimmed. I am moving all of them onto one helper on KmssServer, printed, which runs a block and returns what it printed as a string. That way the restore-on-failure logic lives in a single place.

Both mains need to run inside one block so their output lands in a single string, and the eight-line count and the date parsing from lines[0] and lines[2] stay as they are. The block calls main, which may throw checked exceptions, so the helper's block type probably has to allow that. I also need to check whether printed trims its result, because some callers used to trim and others did not. Here split drops trailing empty strings, so a trailing newline does not change the count either way. Any imports that are no longer used in the other converted tests should go.